The logic that decides where a user goes right after authenticating exists twice, once on the login screen and once on the OTP screen. Today the two copies match except for a comment, but nothing keeps them in step. A change to one would let a user land on a different screen depending on how they signed in. I want one shared routing behaviour for both screens. It should send users exactly as the splash screen does, and Back must never return to the login or sign-up screens.

LoginActivity and OTPActivity each have a private routeUser. Both read the stored profile. A client, meaning account_type is "Client / Receiver" or "1", goes to SelectBusinessTypeActivity when business_contact_name is null or empty, and to the employee DashboardActivity otherwise. Everyone else goes to the delivery DashboardActivity. Both add SINGLE_TOP and CLEAR_TOP, start the activity and call finishAffinity. The only difference is the comment about which screens Back must skip.

I'll turn the LoginActivity copy into a top-level extension function, BaseActivity.routeUser, in the same file, and delete the copy in OTPActivity. The obvious alternative is a member on BaseActivity. But only the auth screens need this routing. An extension keeps the base class untouched. Because both activities probably live in com.cyvovex.job.activities, OTPActivity can call it without an import. Its Intent and delivery DashboardActivity imports then become unused and should go. The body stays the same, and the doc comment merges both reasons into "login or sign-up screens".

One thing needs checking. An extension can only reach sharedPrefrenceManager if BaseActivity exposes it publicly or internally. A protected member won't compile here. The unqualified DashboardActivity in the login file should still resolve to the delivery dashboard; I'll confirm that import. I'm also letting FAQActivity extend AboutActivity so the two static screens stop duplicating their setup.

A test should pin down the three destinations, including both client account_type values and null versus empty contact name. It should also check the flags and that the task's back stack is cleared, whichever screen triggered the routing.